A comment in the UTC timing handling says that direct timing parses "the loadTaskId", but what actually gets parsed is the timing element's value. The comment should describe the real behaviour so readers are not misled about what the direct scheme reads.

In the utcTiming branch, the comment above the direct-scheme check claims that direct timing parses the loadTaskId and stores its offset from lastLoad. The code underneath calls TimeUtil.parseUtc on utcTiming.value, subtracts state.lastLoad, and assigns the result to state.timeout. No loadTaskId is involved at any point. The wording is wrong and could send someone looking for a task id that has nothing to do with clock sync. That kind of mistake probably came from a careless rename or search-and-replace.

The fix is to correct the comment so it says "the value", which matches utcTiming.value. The scheme checks for the 2014 and 2012 URNs and the parsing logic stay the same, so nothing about behaviour changes and no test is needed. Other comments in this area may have the same stray term, and they still need a look.